Several call sites pass dialog content to ComposeDialogFragment under the hard-coded argument key "init". If one site's copy of that string drifts from what the dialog reads, the content silently never appears. All callers should use one shared definition of the key.

Right now the call car main fragment builds a ComposeDialogFragment, puts the result of operationDialogInit(operations) into its arguments with putSerializable("init", ...), then launches the operation handler in its own scope before showing the dialog. The same literal appears in the personal order fragment, the WeChat call car fragment and the shared operationDialog helper. Nothing ties these strings to the key the dialog fragment reads, so a typo in any one of them compiles but produces a dialog with no content.

I'll reference ComposeDialogInitializer.KEY in every caller and import it in each file. That takes care of the writers. I still need to confirm the dialog fragment reads its argument through that same constant and that the constant's value stays "init", so existing bundles keep matching. A test should put content under the constant, open the dialog, and check that the content is found.